Filename and folder building in the photo save path, and in the signature screen, relies on helpers from an internal class of the Google ads library, `com.google.android.gms.internal.ads.kp1`, just to concatenate strings. That ties plain app logic to an unclear, unsupported internal API that can vanish or change with any library update. The same names should come out without depending on it.

Today `PhotoSaveCallback` builds the roll-number text with `kp1.h(new StringBuilder(), photoAct.rollNumber, "")` when the number is not below 10. On Android Q and later it builds the `KBCamLite/Photos` subfolder with `kp1.i(new StringBuilder("KBCamLite"), File.separator, "Photos")`. The names of these helpers are unclear. The code around them suggests they only append their arguments in order, so the roll number becomes its decimal string and the folder becomes "KBCamLite", the separator, then "Photos". The pre-Q branch already spells out the same path with plain `+`. I'm assuming that reading of the helpers is right and will confirm it before relying on it.

I'll use ordinary concatenation: `photoAct.rollNumber + ""` and `"KBCamLite" + File.separator + "Photos"`. That matches the style the file already uses, so I don't need a shared utility. Once nothing uses the `kp1` import, I'll drop it. `SignatureActivity` has the same `kp1.h` pattern in three places, so it needs the same treatment. I should also check other files for remaining `kp1` references. A test should confirm that 7 still gives "07", 12 gives "12", and the Q+ directory ends in KBCamLite/Photos.